When a gx-model file is opened in the modeller and saved again, any attributes on the root gx-model element or on include elements that the modeller doesn't itself understand are silently dropped. Saving should write those unknown attributes back as they were read, so hand-added or tool-specific metadata survives a round trip through the visual editor.

Right now GXModellerVisualModel's constructor takes a GXModellerXMLModel, pulls out the root type, builds the root tree node and takes the mapped properties, and then keeps no reference to the read model. When writing, the root element gets only xmlns and type, and each include gets the attributes the modeller tracks, such as the optional model reference. Anything else present in the file was never captured, so it can't be written. I'll keep the read model in a field and, while writing, ask it for the leftover attributes of the root (keyed by null) and of each include (keyed by the node's full dot path). Those get emitted alongside the known ones. The XML model has to collect these attributes while parsing and expose a getOtherAttributes(path) returning a map. I'm assuming it returns an empty map rather than null for paths it doesn't know, which needs checking. Keying by dot path rather than node identity works because new nodes added in the editor just find nothing.

There are edge cases. Some constructors probably don't supply a read model, so the field can be null and must be guarded. The XML side has to leave out attributes the writer already emits, like xmlns, type and model, or they'll be duplicated. A round-trip test should read a file with extra attributes on the root and on an include, write it, and confirm they come back unchanged.